The reset-application dialog starts its cleanup work every time the fragment's onStart runs. If the dialog is backgrounded and brought back, the reset launches again while the first run may still be going. The reset should run only once per dialog instance.

Right now onStart in ResetApplicationDialogFragment unconditionally calls GlobalScope.launch(Dispatchers.Main) to do the reset. That block waits at least a minimum time and at most DEFAULT_MAX_WAIT_TIME_IN_MILLI_SECONDS. onStart fires again whenever the fragment becomes visible after being stopped, for example after the app is backgrounded and then resumed. Each time, a second coroutine starts and calls into ResetApplicationDialogViewModel again, and the two can overlap. That probably means duplicate cleanup and possibly a second dismiss or navigation.

I'll keep the Job returned by launch in a nullable field and return early from onStart when it is already set. Moving the launch to onCreate would also work, but that is a larger behavioral shift, and the guard keeps the current timing. I deliberately don't reset the field when the job completes, so a finished reset is never rerun on a later onStart. A test should stop and restart the fragment and check that the view model's reset is invoked exactly once.